In the animated page content, the action built for the presence toggle is a class named SourceFetchAction, though it does not fetch a source. Readers who trace the composable's callbacks are misled by the name. The callback should use a class whose name matches its purpose.

In AnimatedPageContent, the composable remembers a js.a_2 callback through composer.N() and composer.k0(). It rebuilds the callback when the keys change, such as str13, or when the slot is empty (g1.k.a). The callback is constructed as SourceFetchAction with eleven captured values: str11, the coroutine scope, several mutable states, kemHashSet, str12 and str13. What this callback does concerns presence, so the class name sends readers toward a fetch path that is not involved here.

I am switching both the import and the constructor call to PresenceActionLambda. The argument list and its order stay the same, and so does the cast to js.a_2. This means PresenceActionLambda has to exist in app.ui with a matching constructor that implements js.a_2. That lives in another file and still needs a check. I am not changing the remembering logic, so recomposition behaves as before. I also still need to look at whether SourceFetchAction has other users before anything removes it. A test should confirm that triggering the callback produces the same state updates on the captured mutable states as it does today.